Several screen tests each carry their own private copy of the same check: that the next started activity is a chooser wrapping an ACTION_SEND intent whose stream is the FileProvider URI for a given file. The MyWorks tests have one copy that takes a path string, and the Ideas tests have another that takes a File. The copies can drift apart, and a fix to one does not reach the others. The share check should be defined once, behave the same in every test that uses it, and take the same kind of argument everywhere.

Right now MyWorksTest has a private assertShared(Activity, String). It reads the next started activity from the shadow, expects ACTION_CHOOSER, pulls the EXTRA_INTENT, expects ACTION_SEND, and compares EXTRA_STREAM with FileProvider.getUriForFile for the "com.fenroro.dp.editor.provider" authority on new File(path). IdeasTest has an almost identical private version that takes a File directly. CropSquareTest has its own copies of waitFor, save, render and touch. None of this is about any one screen, so I am moving the shared pieces into a single public helper class, TestViews, and importing its methods statically.

For the share check, the File signature wins over the String one. IdeasTest already passes File objects. The download test in MyWorks builds `saved` as a File and then has to call getPath just to satisfy the string version. So at the row-share and viewer-share call sites in MyWorks I wrap works.get(0) in new File(...), and in the download test I pass `saved` as it is. The URI comparison stays the same because the old helper built that same File internally. After that, android.net.Uri is no longer used in MyWorksTest and its import can go. FileProvider and Intent may still be used elsewhere in the file, so I need to check before removing them.

There is one real difference between the waitFor copies. IdeasTest idles the looper in 10 ms steps and CropSquareTest uses 20 ms, and the shared helper takes 20 ms. The 10-second wall-clock limit is the same in both. Coarser steps should only move Robolectric's clock faster per poll. I should still confirm the Ideas waits don't depend on 10 ms granularity. That file also loses its Duration and BooleanSupplier imports.

No production behaviour changes, so there is nothing new to test. What matters is that every existing share assertion still passes unchanged. That means the MyWorks row share, the viewer share before and after the activity result, and the saved download all still produce a chooser whose stream URI matches the FileProvider URI for the expected file. Any other test file that defines its own assertShared, waitFor or png should also be switched over, or its private copy will shadow the import or become a duplicate.